The dialog that shows a server message always offers an "Update" button that opens the store page. It does this even when the installed app already meets the version the server asks for. Users who are up to date are pushed to the store for no reason, and since the dialog cannot be cancelled they cannot simply close it. The store button should appear only when the installed version is older than the required one. Otherwise the dialog should show the message with a plain OK that closes it and leaves the user where they are.

Right now `showUpdateDialog` in `BaseActivity` builds a non-cancelable `AlertDialog` with the server's message. Its only positive button is labelled with `R.string.update`, and that button fires an `ACTION_VIEW` intent at the store page for the package. The button never depends on the app's version, so every message routed through here looks like a forced update. The required version the server asks for sits in `Constants.retryCount`. The name is unclear for that purpose, but it is the value to compare against.

I'll keep one builder and choose the button. If `AppUtils.getVersionCode()` is strictly less than `Constants.retryCount`, the existing store button stays. Otherwise the button reads `R.string.ok` and just dismisses the dialog. The dialog stays non-cancelable, so this OK is the only way out, and the dialog closes when it is clicked. I'd rather keep the check inside this method than add a separate dialog helper, because callers probably pass the message without knowing the version situation.

The boundary is strict. An install whose version equals the required one gets OK, not the store. The guard against a null or finishing activity stays. A test should pin down the non-update case with real clicks, on a screen that probably surfaces a server message this way, such as the login screen after a session ends. The positive button should read OK, and clicking it should close the dialog, start no activity and leave the activity running. A companion check should show that an older version still gets the store button.